The outstanding-bills dialog fragment for AldeZa does not build: its base class, navigation-args class and dialog-screen import point at packages that don't resolve. It should compile against the project's real types so the pay-outstanding-bills flow runs and its chain test can drive the screen.

Today AldeZaBillsDialogFragment extends ComposeBottomSheetFragment from ui.bottomsheet. It reads its arguments through navArgs<PayOutstandingBillsArgs> imported from base, and it pulls BaseDialogScreen from common. Those references don't match where the types live, so the fragment can't compile. I'll make it extend GeneratedFragment from billing.outstanding.ui2 and take BaseDialogScreen from app.ui.fragment. For the arguments, I'll import the nav-generated AldeZaBillsDialogFragmentArgs under the alias PayOutstandingBillsArgs. The alias lets navArgsLazy and every later use keep the old name, rather than renaming each reference. I still need to check that the new base class gives the fragment what setContentThemedOnDialogFragment and NavigationHelper expect from it.

The same build break runs through AldeZaBillsScreen. It needs the corrected removeSymmetricPadding import and the theme extension imports. It also has to use the view model's real members: closeClicked, continueClicked and retryEventsLiveData. WarningMessageText needs its `text` parameter. The theme files need the capitalised ThemeSpacing steps and the extra Typography, Colors and Alignment helpers. In BillingChainTest, I'll drive the composed screen and click the continue button instead of calling continueClicked directly. The test should confirm that navigateEvents then carries PayBills, the outstanding bill ids and the total amount.